The task detail screen's observer still refers to binding views named viewSwitcher and recyclerView. The detail list layout exposes differently named views, so these references no longer match the generated binding. As a result the empty-state switch, the auto-close and scroll-to-selected-task break. All three need to work again.

DetailObserver handles changes to the PagedList of tasks. When the list is null or empty, it calls showNext on the binding's viewSwitcher and posts onBackPressed after 2000 ms. Otherwise it finds the index of fragment.selectedIndex and scrolls the recyclerView's LinearLayoutManager to that position with a zero offset. The binding fields those names point at don't line up with the detail layout. The related scroll listener is moving to recyclerDetailView, so the binding probably exposes viewSwitcherDetailView and recyclerDetailView. I'll rename the three references and leave the logic alone.

I could rename the views in the layout instead. But that would ripple into every other user of the binding, and TaskDetailScrollListener is already being pointed at the detail-specific names. The empty/null check, the 2000 ms delay and the -1 not-found path stay as they are. A test should check that an empty list flips the switcher and leaves after the delay. It should also check that a list containing the selected id scrolls the recycler to that index.